When a grading page opens to enter a new grading (mode "I"), it shows the item values from the grading entered before it, carried over in the context. A new grading should start with every item empty. Otherwise a grader can save leftover scores from another call without noticing, and the scores stored and reported come out wrong.

In loadPopup, when QAE_loadById names no grading of this form and call, call is null. The code then sets QAE_mode to "I" and works out QAE_agent_group_id from QAE_agent, but it leaves the rest of the context as it is. The QAE_item_* keys that an earlier save wrote are still there, and the page reads them as the starting values. I could blank each item of the form on its own, but that would mean walking the form's item list here. Dropping every key with the prefix, using l.eliminaPrefisso("QAE_item_"), is simpler, and it also covers items that belong to a different form.

I clear the keys only in the new-grading branch. Mode "V" and mode "U" load their values from the saved grading, so they stay as they are. I also update the class comment. A test should save one grading, open the page for a new call, and check that no item value from the first grading comes back.